Several network-error handlers import Retrofit's HTTP exception under the unclear alias j_2 and test against that alias. Anyone reading the error mapping has to go look up what j_2 means. The handlers should name the exception class plainly so the intent is readable. Behaviour must stay the same.

In `setActivityRateSuspend`, the catch block maps the Throwable to a message using a `when` on the exception type. The first branch, `is j_2, is ConnectException`, gives "网络连接异常", and j_2 only exists because of the aliased import of `retrofit2.HttpException`. The alias adds nothing: no other class named `HttpException` is imported here that would clash. I'll import the class under its real name and write `is HttpException` in that branch. The type being matched is the same, so the mapping doesn't change. Timeouts, JSON errors, and cancellation (empty message) keep their branches. Renaming only the `when` branch and keeping the alias would break the reference, so the import has to change too.

The same alias shows up in other handlers, including `UpdateHelper`, the wallet view model, the login activity, and the after-sale activities. I'm fixing them all together so nothing references j_2. A full compile is the real check, since an unresolved j_2 fails the build. A test should confirm that an HttpException still produces "网络连接异常".